The GPS time correction screen and its preview now share one view model. That view model cannot yet be told when a scan, preview or correction run starts, is running, uses step-by-step progress, or ends. The progress UI needs these signals to show and hide correctly for each phase.

GpsViewModel already has the pieces. show(workId, owner) and hide() drive the progress UI, setProgressBarVisible controls the bar, and the running LiveData exists. What it lacks is the vocabulary the callers use. GpsCorrectionFragment calls viewModel.setDeterminate(true) before generating previews, and GpsPreviewActivity now takes GpsViewModel in place of its own view model. Those call sites expect per-phase start and end calls, a running flag and a determinate switch. I could rewrite every caller to use show and hide directly, but that loses the distinction between the scan or preview phase and the correction phase. Thin named entry points that delegate keep the behaviour in one place.

setRunning must use postValue, because the preview work runs on an executor thread. In this model a determinate run simply means the progress bar is visible. Tests should check that each start call matches show, each end call matches hide, and a running update from a background thread reaches observers.